When someone imports product group details in override mode, rows are accepted even when the user has no permission on the group's creating organization. Such rows should fail with the usual message, for example "用户没有组织“O10”的权限，请检查。", so that users cannot change groups owned by organizations they are not permitted to manage.

In ProductGroupDetailImportOp, the loop over the imported bills starts with permOrgIds set to null. The permission check against the group's createorg is probably skipped or made useless when the list is null, so nothing is refused. The plugin needs the permitted organizations for the current user. I will get them from PermissionServiceHelper.getUserHasPermOrgs, using the user id from RequestContext. I do this once before the loop rather than for every row, because it is the same list for the whole import. I also want to check whether other code paths depend on the null value before I change it. While I am in this loop, I will handle one more case: a row with no entryentity. Today that would fail when the code reads entryentity.size(), so I treat a missing array as empty.

The test sets up user 7 who is permitted only on org 20. The existing group G1 has createorg org 10, and org 20 is its child. The row imports G1 in override mode. The test expects the messages to be exactly "row 1: 用户没有组织“O10”的权限，请检查。" and "failed: 1". This shows that permission on a child org does not grant access to the parent's group.